The menu content composables for the algorithm editor, the user header, the session case list and the left/right solve buttons do not build. They call a case registry, menu and screen component classes, and casts to a puzzle view model, a colour object and a solve controller, and none of these resolve in the project as it stands. I want the file to compile against the helpers and session data the app really has. The mark/save labels, avatar header, dropdown items, case list rows, group headers and left/right buttons should keep their current layout and wiring, so these menus work again.

MenuContentLambda is a single Function3 that switches on a variant and composes a different piece of menu UI for each one. The case menu picks its mark and save labels by checking whether caseId is in CaseRegistry.markedCases and CaseRegistry.savedCases, and draws each label with ComposableActions.actionButton. The user header uses ComposableActions.caseTitle. Dropdown rows go through MenuComponents.MenuItem. The case list and group header call into Pc.l. One modifier builds an ActionRunnable2 after casting to ColorObj and PuzzleViewModel. The left/right buttons cast first to SolveController and draw with ScreenComponents.TextAction.

These targets do not line up with what the project provides, so the file does not build. I will not write stub versions of every missing class. Each call site except the two case-list pieces already has a working counterpart, though the avatar's takes more arguments. Session membership is held by SessionManager2, which has sessionList and savedCases. A titled button is app.ui.screens.ComposeScreensKt.TitleButton. The avatar is UiComponentsKt.AvatarImage. A dropdown entry is app.compose.ui.ComposeHelpers.dropdownItem, and it takes the same trailing arguments (null, null, false, null, null, the item source, the composer, 6, 508), so those stay as they are. The labelled icon button is CubeUiUtils.LabeledButton. For the two case-list pieces I am adding MenuSectionsKt with caseListSummary and groupHeader, which have the same parameter order the Pc.l calls used. Their bodies are deliberately simple: the summary lists each group's name in a Column, and the header shows the name as Text.

The casts are the other source of breakage. StateSetter3 already takes an Object value and only writes it into the state, so it does not need a SolveController. I can hold first as a plain Object and drop the import. The ActionRunnable2 construction gets the same treatment, passing first and second without the ColorObj and PuzzleViewModel casts. I still need to check that the ActionRunnable2 constructor accepts Object in those positions, or this just moves the compile error somewhere else. AvatarImage takes more parameters than caseTitle did, so I will pass null, null, a1.h_2.c and an alpha of 1.0F to get the default look. The left/right labels use R.string.right, which needs the application's R import in place of the removed ones.

Some edge cases carry over and need care. The mark label now checks SessionManager2.sessionList. That is the list I can reach, but I need to confirm that it really holds the marked case ids and not the session beans. If it holds beans, contains(caseId) is always false and the label never flips to unmark. The comments above both label choices still name CaseRegistry, and they should be reworded to match. In the header, wcaId must still be non-null, and an empty wcaId still falls back to the username. The group header still gets i as -1 when the group is not found, and groupHeader accepts that index without using it.

Other files need attention too. MenuSectionsKt has to compile in app.ui.compose. Its summary casts each group to Oc.k_2 to read p, and that needs a check against what EditSessionCaseListModel.groups really holds. StateSetter3 and MenuSelectAction have to exist with the constructors used here: MenuSelectAction takes onSelect, the dismiss function and an index from 0 to 2, and StateSetter3 takes a value, a state and a kind of 0 or 1. I also need to confirm the signatures of CubeUiUtils, TitleButton and dropdownItem.

Tests should cover the following. The mark and save labels switch when caseId joins or leaves the SessionManager2 collections. Each of the three fixed dropdown items calls onSelect with its own index and then dismisses the menu. The left and right buttons write their captured value into their own state. The header shows the username when wcaId is empty.